The area picker screen misbehaves when it is recreated, for example after rotating the device. Its pickers cannot be restored from saved state, so the screen should rebuild cleanly with a single picker in its container. Closing the screen when no city list was available must not crash either.

ActivityEditArea hands savedInstanceState to super.onCreate. On recreation the framework then tries to restore the previous pickers, and their classes can't be restored that way. The screen then builds its own pickers on top of that. I'll pass null to super.onCreate so that everything is built fresh. Trying to make the pickers restorable would be a larger job, and the screen rebuilds its list from init() anyway. There is a second problem. When init() returns null the screen shows a toast, so initMap() probably never runs and locClient stays null. onDestroy calls unRegisterLocationListener and stop on it unconditionally, so I'll guard that with a null check.

In the test I'll replace TestApp.start with Robolectric.buildActivity(...).setup().recreate(). After the recreate I'll assert that layout_container holds exactly one child. That pins down that no duplicate or restored picker lingers. The existing checks still run against the recreated activity: the "正在定位…" location text, the province click, and the back-navigation flow.